The six-image collage fragment loads its photos through a loader whose type and methods have unclear single-letter names. Calls like `c.a(700, 700)`, `b(...)` and `a(...)` give no hint that they resize, set a placeholder, set an error image or bind to a view. One name, `a`, does two different jobs depending on its arguments. The swap helper is also imported from a package that no longer fits where it belongs. I want the loading code written against the image library's public, readable API, with the same behaviour, so the next person can follow and change it.

Right now the fragment builds six requests in a chain. The first comes from `b.h.a.z.a(getActivity()).a(new File(...))`, typed as `app.dispatch.H`. Each request then gets three calls. The first is `c.a(700, 700)` on a field `c`, then `b(R.drawable.ic_add)`, then `a(R.drawable.no_image)`. Each request but the last is handed with its view to `ImageSwapHelper.loadIntoAndNext(..., null, this)`. Whatever that returns is called with `.a(new File(...))` to start the next request. The last request, for `sixthImageView`, is bound directly with `a(this.sixthImageView, null)`. The order of entries 0 to 5 and the views they reach is spelled out in the comment above the block, and I keep it unchanged.

What is wrong is readability, not behaviour. The names `H`, `z`, `a`, `b` and `c` say nothing about what they do. `a` is overloaded: with a drawable id it sets the failure image, and with a view and callback it starts the load. The resize goes through a field rather than a method on the request. From how the calls are used, I read `b(int)` as the placeholder, since `ic_add` fits an empty slot. I read `a(int)` as the error image, since `no_image` fits a failed load. I still need to confirm that against the loader class before I rewrite anything. Swapping the two would be an easy, silent mistake.

I don't want to wrap the odd loader in my own class with nicer names. That adds a layer and leaves the unclear type underneath. The calls line up one-to-one with the library's request-builder API, so I use that API directly. `with(context).load(file)` starts a request, then `resize(700, 700)`, `placeholder`, `error`, and `into(view, callback)` for the last slot. I could fold each request into a single fluent chain. I keep the separate statements per request instead, so the sibling fragments read the same and comparing them stays easy.

This only works if `ImageSwapHelper.loadIntoAndNext` takes the library's request type and returns the library's entry object, since `.load(...)` is called on its result. The helper's signature has to change with this. Its import here moves from `app.collage.util` to `app.collage.helper`. The four- and six-image fragments move it there from `app.common.helper.util`, and from what I can tell the three-image one also gets method renames. Any caller of those renamed setters needs updating, so I'll search for them.

On edge cases, the code still calls `imageUris.get(0)` through `get(5)`, so it still needs six entries. It still turns each Uri into a path with `toString()`. If a Uri carries a scheme, that path won't point at a real file, and the load will probably show the error drawable. I'm not changing that here, because this work should keep behaviour as it is. The `null` callbacks stay `null`. The tags set afterwards still come from the same indices, so taps and drag swaps still map to the right Uri.

A test should check that each of the six views ends up with the request for its own index. It should also check that every request uses a 700 by 700 resize, `ic_add` as the placeholder and `no_image` as the error image. It should check that the tags match the loaded Uris. Running it as an instrumented test, with known files and one missing file, would show the error path picks `no_image` and not the placeholder. That is where a mix-up between the two would show.